In CarEntryActivity, the field that holds the car series picked from the popup is called `Cartitle`. That is one letter of case away from the `CarTitle` list it is read from, so the two are easy to mix up when reading or editing the save path. The field should get a clear name that says it is the user's selection. Behavior must not change.

The activity keeps two things with nearly the same name. `CarTitle` is the list of series names behind the popup. `Cartitle` is the single string the item-click listener stores when the user taps a row. The save routine then uses that string twice. It checks it against null to show "请选择车系", and it URL-encodes it into the local `encodedTitle` so that saving again does not encode it twice. Nothing is broken, but the only difference between list and choice is the case of one letter. That invites a wrong edit, such as reading the list where the choice was meant. I'm renaming the field to `selectedCarTitle`. Renaming the list instead would touch more lines, and it is the field that needs to say "the user's pick".

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the listener, the null check and the encode call. The null check still means no selection has been made yet, and the local-encoding approach stays as it is. The same kind of naming cleanup is going on in sibling activities. There is no new behavior to test. A quick check is enough: saving without picking a series still shows the prompt, and saving after a pick still sends the encoded title once.